In the editor content list, two selection states go wrong. Tapping the "add material" header only refreshes one row, so the previously selected item can stay highlighted. When the data list becomes empty, the adapter keeps its old select mode even though nothing is left to select. Selection should stay consistent in both cases.

When the data shrinks, the adapter clamps localSelectPosition to data.size - 1 + 1. For an empty list that gives 0, the header, while localMode keeps whatever it was. A mode pointing at a data item then refers to nothing. Forcing localMode to SelectMode.NO_SELECT when data is empty removes that stale state, and the old comment claiming the header is selected should change to match. I keep the clamp for non-empty lists.

In the SELECT_ADD_MATERIAL_HEADER click branch, the code sets mSelectPosition to 0 and calls only notifyItemChanged(0). The row that was selected before never gets rebound, so its highlight can linger. I call setSelectMode(selectMode) there instead. It probably applies the mode and refreshes the affected rows as other paths do, but I still need to check what it notifies and that it does not fire the click listener twice. A test should pin down that, after a header click, the old item is no longer highlighted, and that clearing the data leaves NO_SELECT.